The Yatzee overlay currently overshoots when it grows in. Its scale briefly goes past full size and then snaps back, which looks jumpy. It should still grow in quickly, ease smoothly into full size without passing it, hold, then shrink away.

Yatzee's prepare plays scaleX and scaleY together through Glider with Skill.BackEaseOut over 1000 ms, using the keyframes 0, 1, 1, 0. BackEaseOut's formula has the overshoot constant s = 1.70158, so the eased value goes beyond the target before it settles. With these keyframes, the grow-in pushes the overlay past scale 1. Dropping the overshoot means changing the easing curve, not the keyframes or the duration.

Adding a separate Skill and leaving BackEaseOut alone is a possible route. I would rather turn BackEaseOut into CubicEaseOut, c * (t³ + 1) + b with t = t/d − 1, because Yatzee is the only user I know of. I still need to search for other references before renaming. The enum comment on Yatzee needs updating too. A useful test checks that the curve returns b at t=0 and b+c at t=d, and that the value never exceeds b+c in between.